The tests refer to people by IDs with a "u" prefix, such as "u1002", but the fake server's user data now uses plain numeric IDs such as "1002". As a result, the forward-and-send test in MainScreenPartsTest looks up the wrong conversation. The tests should use the same plain numeric IDs as the fixture data, so they check the real path.

The forward test builds a UserBean for 周明 from JSON with user_id and jid "u1002". It creates a text message addressed to "u1003". It then confirms the forward through ReplyConfirmClickHandler and clicks 发送. After that it reads the last message of the conversation keyed "u1002". The conversation is keyed by the recipient's jid, and the user records now carry numeric IDs, so the test has to use "1002" everywhere: in user_id, in jid and in the getConversation lookup. The message's own recipient also becomes "1003". That ID only seeds the message being forwarded, but it should match the new scheme too.

I am updating the tests to match the data rather than adding a mapping. The other tests move the same way: ContactsTest expects "1004", and ChatTest and NoticeDetailTest use bare numbers. Some people in ChatTest get different numbers; 王芳 becomes 1006, for example. For this file I only drop the prefix. The test should still show that the forwarded text reaches the chosen person's conversation, that both the name and the text appear in the confirm panel, and that the activity finishes.